In DdrParser, several local variable names hide what they hold, and some locals exist only to be returned. The summary report object is called summaryFile, which is also the name of the field for the input file. Each parsed database file's report is called eachTable, but it is a whole file report, not a table. parseLayoutXml and parseScriptXml store the unmarshalled result in a temporary and then return it. I want these names and returns tidied so the parsing code says what it does. Behaviour, log output and the public methods must stay exactly as they are.

In the summary step, the result of summaryParser.unmarshal(this.summaryFile) goes into a local named summaryFile. That local hides the field it was just read from, so the code reads as if a File were being cast to SummaryReport. I'll rename the local to summaryReport. Nothing later in the method should need the field itself. I still need to check that no later line in that block means the report but writes the bare name summaryFile. After the rename, such a line would bind to the field instead of the report.

In the database loop, eachTable holds the FileReport that databaseParser returns for one XML file. It is added to databaseReports and put into fileReportsByLinkName under eachXmlFile.getName(). Calling it fileReport matches its type and what those two collections hold. The comments about previousBytesRead and about keying by the last path segment stay as they are. The order matters and must not change: unmarshal first, then add the file length, then store the report.

parseLayoutXml and parseScriptXml each assign the cast unmarshal result to a variable called result and return it on the next line. Returning the cast expression directly is simpler. The regex preprocessing before it stays as it is. The same tidy-up is going through the sibling classes, such as the LayoutParser dead getter calls and the ScriptBuilder formatter names, so the style stays consistent. Renaming locals and inlining the returns changes no behaviour or signatures. It only needs to compile. The existing tests should then pass unchanged. A useful check is to parse a sample DDR and compare the returned reports and the link-name keys with what they were before.